The background picker view is hard to read and maintain. Its analytics calls go through an unclear positional helper with magic arguments. Its background image loads switch threads through an equally unclear dispatcher reference. It gets its lifecycle owner through an older static lookup. Its click-extension and logger imports no longer match the packages the rest of the editor uses. I want this view brought in line with the neighbouring editor classes: readable analytics calls, a standard IO dispatcher, and the current lifecycle-owner lookup. The event names, values and per-activity behaviour must not change.

Right now the background view does three things in an opaque way. When a background type is picked, it computes `type` as 3 unless `bgType` is 2, in which case it is 2. Then, depending on whether the host is `ImageEditActivity`, `MoreImageEditActivity` or `FreePuzzleActivity`, it calls `androidx.concurrent.futures.a_2.d` with seven positional arguments: the type, `AnalyticsTracker`, a click event name, `null`, the literal 4, the type again, and a second name such as "picture_background". Later, inside `lifecycleScope.launch`, each of the five preview images gets its bitmap from `bitmapProcessor.b()` under `withContext(s8.q0_2.b)`. Between loads the code calls `radiusAnimator.r` with 5, 10, 15 and 20. At setup it assigns `binding.lifecycleOwner` from `ViewTreeLifecycleOwner.get(this)`.

None of this is wrong in behaviour that I know of, but it can't be reasoned about. What `a_2.d` does with its arguments, and what the 4 means, are unclear from the call site. Reading the pattern, it probably records a click event under the first name with the value, and a value under the second name. That is what `AnalyticsTracker.logEvent(name, value, null)` followed by `AnalyticsTracker.logValue(name2, value)` expresses directly. The related click listeners and the watermark action are being moved to that same pair of calls, so this view should match them. I still need to confirm that `logEvent` and `logValue` together cover what `a_2.d` recorded. In particular, the 4 has no counterpart in the new calls and is probably a defaults mask, but that needs a check. The same goes for the dispatcher: `s8.q0_2.b` is presumably the IO dispatcher, since it wraps bitmap work off the main thread. `Dispatchers.IO` says that plainly, and the video list loader and sticker observer are being moved to it too.

For the lifecycle owner, I'm switching to the `findViewTreeLifecycleOwner()` extension rather than keeping the static `ViewTreeLifecycleOwner.get`, matching the watermark view and the sticker observer. It returns the same nullable owner, so a view not yet attached still gets a null owner, as before. Nothing new appears there.

I'm also updating the imports so the file compiles against the packages the others now use. The click extension becomes `ext.onClick`, aliased as `click` so existing call sites keep their name. The logger moves from `log.Logger` to `logging.Logger`, and `kotlinx.coroutines.Dispatchers` is added. I considered writing a local wrapper around the two analytics calls. I'm not doing that, because every other file is inlining the pair, and a one-off helper here would reintroduce indirection. Other callers of `a_2` and `s8.q0_2` across the project still need a look before those can be dropped.

There are a few edge cases. A host activity that is none of the three must still log nothing, which the `when` keeps. The value passed must stay the computed `type`, not `bgType`. The radius steps and the order of the five image loads stay as they are. A test should pin down three things. For each host activity, selecting a background logs the matching `*_background_click` event and `*_background` value with 2 or 3 as appropriate. An unrelated host logs nothing. The preview bitmaps are produced off the main thread and land in `ivImage1` through `ivImage5`.